Every call site that reaches the backend does so through `mi.b()`, a name that says nothing about what it returns. When reading the SMS login step in `SMSNewActivity`, or the OTP, sign-up, deposit, reset-password and push-key flows, you cannot tell that this is the v1 API service without jumping to its definition. The accessor should have a descriptive name. Behaviour must not change.

In `SMSNewActivity`, both SMS login calls get their service from `mi.b()`. One is `getLoginStep2("SMS", _data)` and the other is `postLoginStep2(phone, "SMS", _data)`. The same opaque accessor shows up in the OTP activity and view model, sign-up's `validEmail`, the deposit mappers (`getCoins`, `getAuthAddress`, `createWallet`), `resetPassword` and `createPushKey`. I want to rename the holder to `ApiServices` and its getter to `apiV1()`, so each call reads as "v1 API, this endpoint". Other names are possible, but `ApiServices.apiV1()` says what the getter hands back.

This is a pure rename. Arguments, the `ru(loading, n)` loading tags, the subscribers and the disposable handling all stay exactly as they are. The declaration itself has to be renamed, and every importer of `com.walletconnect.mi` must switch at the same time, or the build breaks. These all change together with this file, but I still need a project-wide search to catch any leftover `mi.b()` reference. The search also needs to confirm that `b()` has no other callers that would be left pointing at a removed name. There is no new behaviour to test. A successful compile plus the existing login and deposit flows running unchanged is the check I need.